The item click handler in the investment promotion information fragment calls its clicked object `model`. That is vague and reads poorly next to the `items` cast inside it. The parameter should carry a clearer name so the handler is easier to read, with no change in behaviour.

Right now `onClickItemView` takes the clicked object as `model`. Inside the `LoginUtils.goLoginPage` callback it checks that object against `ChamberInvestmentPromotionInfo.ListDTO`, casts it to a local called `items`, and passes `items.getId()` to `InvestmentRouteUtil.goInvestmentInformationDetailsActivity`. The name `model` says nothing about what the adapter hands over. I want it to read as `item`, the clicked list entry, to match the callback's purpose. I also considered renaming the local `items`, but I'm keeping it so the change stays a pure parameter rename and nothing else in the body moves.

In Java a parameter name isn't part of the override signature, so implementers and callers of the listener interface aren't affected. I only have to update the two uses inside the lambda, the `instanceof` check and the cast, and it compiles. Behaviour is the same: login gating, the type check and navigation by id all stay as they are. No new test is needed beyond confirming that clicking an entry still opens the details screen after login.